The response handler, and the networking and upload code around it, hard-code numeric error and media-type codes such as -1, -2, 1000–1003 and 2. They also carry misspelled names like onsuccessListener, videoUplaodUrls and dateTireForamt. A reader can't tell what each number means without hunting down its comments, and the typos make the code harder to read and search. The values that come out should stay exactly the same, but they should be expressed through named, shared definitions and spelled correctly.

In CommonResponseHandler.onResponse, a failure to read the error body (the IOException branch) sets failCode to -1. The failure path, where no HTTP response arrived at all, sets error.code to -2. Only nearby comments explain either number. ExceptionEngine has the same problem with 1000–1003, and UploadHelper passes mediaType 2 for video. I want each literal replaced by a named constant: Error.ExceptionError and Error.ConnectionError here, Error.HTTP_ERROR, PARSE_ERROR, NETWORD_ERROR and UNKNOWN in ExceptionEngine, and Media.INSTAGRAM_MEDIA_TYPE_VIDEO in UploadHelper. I'm reusing the names as the other code defines them, NETWORD spelling included, rather than inventing a second set that could drift. Before I switch over, I need to confirm that each constant holds the value it replaces, -1, -2, 1003, 1001, 1002, 1000 and 2 respectively. Otherwise callers that compare codes would break without any error.

The renames are purely cosmetic. onsuccessListener becomes onSuccessListener in both the parameter and the Javadoc. The two-step declaration of responseData collapses into one line. videoUplaodUrls and dateTireForamt get proper names. None of these changes the control flow: a null callback still returns early, and a null listener still delivers the raw body. A test should check that an IOException while reading the error body still yields code -1 and that onFailure still yields -2. Ideally it also checks that ExceptionEngine still maps each exception type to its previous numeric code.